When a user starts a voice match, the app opens the video call room. When a user starts a video match, it opens the voice room. The matchType values should lead to the matching room, with 1 meaning voice match and 2 meaning video match, so each user lands in the call type they chose.

In CallMatchViewModel, the field comment reads "1: video match, 2: voice match". After a match, the switch sends case 1 to AppNavigator's toCallVideoRoom and case 2 to toCallLantaRen, which is probably the voice room. The callers and the server apparently treat 1 as voice and 2 as video, so the rooms come out swapped. The cleanest fix is to change the meaning inside this view model: correct the comment and swap the case labels, so 2 opens the video room and 1 opens the voice room. Remapping the value at every caller would spread the confusion around.

Other files also need to agree on the convention. Any place that builds this view model, and anything that picks the search UI or request from matchType, still needs a look so nothing depends on the old mapping. A value other than 1 or 2 still matches no case and navigates nowhere. A test should pin down that matchType 1 calls toCallLantaRen and matchType 2 calls toCallVideoRoom.